The group-goods list screen no longer builds against the reworked paged-list UI state and its request view model, which now expose their fields as plain Kotlin properties rather than getter methods. The screen should compile again and keep its current behaviour: pull-to-refresh, load-more paging, the empty placeholder on an empty first page, and error handling for failed refreshes and failed page loads.

The observer in createObserver reads everything through getter-style calls: getGoodsListState() on the request view model, and isEmpty(), getHasMore(), isSuccess(), isFirstEmpty(), isRefresh(), getListData() and getErrMessage() on the state. The list state and the view models are being reworked. The view models now build ListDataUiState with named arguments, pass an empty string instead of null for errMessage, and type the pager rows as a MutableList. So the state is probably a Kotlin class whose fields are properties, and goodsListState is a property of the view model. Kotlin does not turn boolean properties like isEmpty or isSuccess back into callable methods, so these call sites break. CommissionDetailFragment is being switched to property access for the same reason.

The fix is to read each field as a property: goodsListState, isEmpty, hasMore, isSuccess, isFirstEmpty, isRefresh, listData and errMessage. The branching stays exactly as it is. The footer is settled first, then the code chooses between the empty callback, replacing the list, appending, a full error page, or a footer-only loadMoreError.

A test should pin down four cases. An empty first page shows EmptyCallback. A refresh replaces the adapter data and load-more appends to it. A failed refresh shows ErrorCallback with the message. A failed load-more only marks the footer.